The interest arbitrage detail screen identifies its polling request by the bare number 155. That same number appears in requestData, onResume and onPause, and those sites have to stay in step for start and stop to target the same subscription. A raw number says nothing about what it requests, and a typo would go unnoticed. The screen should refer to its request through a single named, shared identifier, matching how the other market screens are being tidied, with no change in behaviour.

Right now InterestArbitrageActivity builds its request with new RequestContext(155) in requestData. onResume starts 155 only when isUnsubscribed(155) returns true, and onPause calls stop(155). Resuming works because all three places use the same integer, but nothing enforces that, and the literal reveals nothing about the request. The same pattern shows up in MarketListFragment with 31, SpotGoodsDetailActivity with 158, and SearchActivity with 38, 40, 41, 16 and 17. I'm replacing these across the market screens with named constants from com.zentalia.futures.network.RequestCommand. For this screen I'll use RequestCommand.REQUEST_IA_DETAIL and add the import.

I'm not adding a private constant in the activity, because the presenter and the request layer probably dispatch on the same ID. One shared definition keeps them aligned better than a local copy would. The behaviour must stay the same, so REQUEST_IA_DETAIL has to equal 155. I still need to check that in RequestCommand, and check that the presenter's handling of this request resolves to the same value. The existing comments still talk about "request 155". They remain accurate if the value matches, but they read better if they name the constant, so they probably need updating. A test should check that REQUEST_IA_DETAIL is 155, and that a pause followed by a resume stops and then restarts exactly one subscription without creating a duplicate.